The mail server host and the proxy URL are fixed in the MIDlet's code. Anyone running their own server or proxy has to rebuild the app to point it elsewhere. These should be settable from the JAD/manifest, and the current values should stay as the defaults.

Right now updateBaseUrl builds client.baseUrl from a literal host. It appends ":8080" when settings[5] == 1, then "/Web/". When the client is first created, client.proxyUrl is likewise set to a literal URL. MIDP already has a standard way to take deployment-time values: getAppProperty, which reads attributes from the JAD or manifest. I'll read two named attributes, "HotViewer-Server" for the host and "HotViewer-Proxy" for the full proxy URL. If an attribute is missing, getAppProperty returns null, so I'll put that null check in one small helper. It falls back to the current literal so existing deployments behave exactly as they do today.

The server attribute stands only for the host. The port suffix and the "/Web/" path are still added around it, so a value that includes a scheme or port would produce a malformed URL. The attribute names should be documented for whoever packages the JAD. A check should cover three cases: with no attributes, both URLs equal the old literals; with the attributes set, they replace the host and the proxy; and the ":8080" toggle still applies to a custom host.